In the Korean VCS resource bundle, the chain of index constants breaks at APPLYPATCHUI_CLIPBOARDRADIOBUTTON_TEXT. That key is pinned to a literal number and does not follow from the key before it. It only lines up because SILENTLY_SAVE_CHECKBOX_TEXT happens to be 174 today. Adding or removing any key above it would make two keys share a slot or leave a gap, and every later key would then read the wrong string. The indices need to stay contiguous on their own whenever keys are added or removed, so the bundle cannot drift silently.

Each index constant in VCSArb_ko is defined as the previous one plus one. The exception is APPLYPATCHUI_CLIPBOARDRADIOBUTTON_TEXT, which is set to the literal 175. The comment above it explains the risk. Right now SILENTLY_SAVE_CHECKBOX_TEXT evaluates to 174, so 175 follows it. If a constant is inserted above, SILENTLY_SAVE_CHECKBOX_TEXT becomes 175 and collides with the literal. If one is deleted, slot 174 goes unused. Either way, every key from that point on is off by one against its entry in contents. The rest of the chain after the literal, HISTORY_RIGHT_FILTER onward, builds on it, so the error would spread all the way to SELECT_EXTENSION.

The fix is to define APPLYPATCHUI_CLIPBOARDRADIOBUTTON_TEXT as SILENTLY_SAVE_CHECKBOX_TEXT + 1, like its neighbours. Its value today is still 175, so no index moves and contents needs no change. I could keep the literal and add a guard that checks it, but that keeps a manual number in the chain for no benefit. Deriving it removes the hazard entirely. The warning comment above the constant then no longer applies and should go.

The comment on SELECT_EXTENSION also explains 239 as "175 plus the 64 steps after the restart." That wording stops making sense once there is no restart, so I'll cut it down to the plain statement: 239 is the last index, and contents needs 240 entries. A test should check three things: SELECT_EXTENSION + 1 equals the length of contents, APPLYPATCHUI_CLIPBOARDRADIOBUTTON_TEXT equals SILENTLY_SAVE_CHECKBOX_TEXT + 1, and no two constants share a value. Other locale bundles probably follow the same pattern and may contain a similar literal, so they are worth a look.